Module metadata decides whether a descriptor or web-content location is "inside" the working directory with a plain string-prefix test. A sibling directory that merely shares the prefix, such as "/work/app2/…" next to "/work/app", is wrongly stored as a relative path and cut off mid-name. A working directory given with a trailing separator loses the first character of the relative path. Separately, the DTD-validation flag on the four-argument constructors takes effect too late to apply when the descriptor is parsed. Locations should be classified correctly, and the flag should be honoured.

Both constructors of AbstractMetaInfo test xmlLocation.startsWith(workingDir), and setWebContentServeLocation in ExplodedWarMetaInfo tests location.startsWith(workingDir); each then calls getRelativeLocation, which always does substring(workingDir.length()+1). That has two faults. A plain prefix match accepts "/work/app2/META-INF/ejb-jar.xml" for workingDir "/work/app" and produces "/META-INF/ejb-jar.xml", with the '2' dropped. When workingDir already ends in a separator, the +1 eats a real character. Separately, the four-argument constructor assigns validateDTD only after getXmlDocument has run. DefaultRARMetaInfo calls the three-argument super and sets the field afterwards, so parsing probably never sees the requested value.

I want a single boundary-aware check in the base class that the subclasses can call. The location must start with workingDir and then either workingDir already ends in a separator, or the next character of the location is one. I accept '/', '\\' and File.separator, because paths here come from URLs and canonical files alike. I need the length guard so that a location exactly equal to workingDir is not treated as under it, which also keeps getRelativeLocation from running off the end. getRelativeLocation should skip the extra character only when workingDir lacks a trailing separator. I keep both in the base class rather than normalising workingDir at construction, since the field may be read elsewhere. For the flag, I move the assignment before getXmlDocument and make DefaultRARMetaInfo pass it to the four-argument super.

Tests should cover a sibling with a shared prefix staying absolute, nested files with and without a trailing separator giving "META-INF/ejb-jar.xml", and a location equal to workingDir. They should also show that DefaultRARMetaInfo parses with the validateDTD value it was given.